The power advisory list adapter stores its list of advisories in a field called list_Id, and each row's item goes into a variable called currId. Neither holds IDs, so the code reads as if it handles identifiers rather than advisory objects. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

InflatePowerAdvisory is an ArrayAdapter over ObjectPowerAdvisory. Its constructor passes the list to super for the row count and also keeps it in list_Id. getView fetches the item at the given position into currId, then sets the title and date TextViews from it. The data is never an ID, so both names mislead. I'll rename the field to list_powerAdvisory and the local to currAdvisory, which matches the type and the item_powerAdvisory view. The same spelling and naming cleanup is being done in sibling classes: objectDisconnectionShedule, txtPublicBuiling and stackBuiler.

Both names are private: one is a field, the other a local inside getView. So nothing outside this class can refer to them, and no other file needs to change with this one. I'm keeping the wider scope tight and not touching the inflater call or the layout IDs. No test is needed for behaviour that doesn't change. A compile plus a quick look that the list still shows title and date per row is enough to pin it down.